The H5 app package (js.zip) is downloaded with on-screen progress and then unzipped, and today only the splash screen's logic can do this. The login page needs the same download-and-unzip flow, with the same progress display, the same "下载失败，请检查网络设置" and "解压失败" error messages, and the same success signal that marks the JS bundle as ready. Copying the code into the login logic would leave two copies to keep in sync. The goal is one shared implementation that both the splash and login logic use, with the splash screen behaving exactly as it does now.

SlashLogic extends BaseLogic and holds, among its methods, downLoadFile and unZip. downLoadFile calls FileManager.getInstance().downLoadFile with HttpHelper.JS_ZIP_URL and MyConstant.JS_ZIP_PATH, using a private JS_ZIP_NAME of "js.zip" as the file name, and passes the caller's ProgressBar and TextView through. On success it calls unZip, and on failure it sends message 0 with the network error text. unZip starts a background thread that extracts the archive into JS_ZIP_PATH, sets the JS status flag through ShareprefenceUtil, and sends message 3. If extraction throws, it logs the error and sends 0 with "解压失败". Both methods carry @Override, so ISlashLogic probably declares them.

The login logic needs this same flow. None of it depends on splash-specific state, since it only uses the context, the constants, and sendMessage from BaseLogic. I'll move it into an abstract class, JsZipLogic, that extends BaseLogic and takes the Context in its constructor. SlashLogic and the new LoginLogic will both extend it. I prefer this over a helper object because both methods call sendMessage, which is inherited from BaseLogic. A helper would need a callback back to the owning logic, while a shared superclass gets sendMessage for free, and each subclass keeps its message handling exactly as it is now. The base class does not implement ISlashLogic. SlashLogic keeps implementing that interface, and the inherited public methods satisfy its declarations. I still need to check whether ILoginLogic should declare the same two methods for the login UI to call.

In SlashLogic I'll add super(context) and keep mContext, because the rest of the class, such as copyAssets and the background handling, still uses it. JS_ZIP_NAME moves to the base class. I'll drop the imports this class no longer uses: ProgressBar, TextView, FileManager, and BaseLogic. Log and HttpHelper are still used elsewhere in this class, so they stay. The message codes 0 and 3 and their texts stay the same, so any activity that already switches on them should behave the same. The login activity will need handling for those codes too, and that still needs checking.

For tests, I want to confirm that SlashLogic still sends 3 after a successful download and extraction, and only after the JS status flag is set. A download failure should send 0 with the network text, and an extraction failure should send 0 with "解压失败". LoginLogic should produce the same sequence from the same entry point, and both should write to the same js.zip path.